The rotate-video screen's presenter and activity have grown hard to read. There are vague names like `mData` and `scaleX` for values that are not what they say, an over-indented `handler.post(progressTask)` line, and temporaries used only once. Tidy this without changing playback, progress or layout behaviour.

In `RotatePresenterImpl.readDuration`, the `MediaMetadataRetriever` is held in a variable called `mData`. That prefix suggests a field, but it is a local, so I'm renaming it `retriever`. The order of calls stays the same: set the data source, extract the duration, release, then parse. The indentation of `handler.post(progressTask)` inside the try block is also off by one level, and I'm fixing it. Neither edit changes behaviour. Note that `release()` is still skipped if `setDataSource` throws. That is not addressed here and is probably worth a separate look.

The activity needs matching cleanup. `scaleX` is really height over width, so I'm calling it `aspect` and the flag `isPortrait`. The `-1` passed with a comment becomes `RelativeLayout.TRUE`, and single-use temporaries get inlined. Existing manual checks are enough: duration reading, the progress updates, and video sizing should all behave exactly as before.